The list layout binding wraps its included child view in the wrong binding type. The field, the constructor and the bind call all use ContentHolderBinding, but the child layout with id 2131362881 is meant to be bound by IncludedLayoutBinding. Callers that read contentHolder get the wrong type, which breaks code that expects the included layout's binding. ListLayoutBinding should expose the included child through the binding that matches it, so the rest of the app can use it without casts or workarounds.

Right now ListLayoutBinding.bind casts the root to a LinearLayout and looks up the child view with id 2131362881 through CustomTabsIntent.extraCallbackWithResult. When that view is found, it wraps it with ContentHolderBinding.bind and passes the result into the private constructor. The root is passed twice, so contentLayout and root are the same view. The binding type for that child is wrong. The included layout belongs to IncludedLayoutBinding, so the public contentHolder field has the wrong static type for anyone reading it. The class Javadoc names the wrong type as well.

The fix is a type swap in four places: the field declaration, the constructor parameter, the local in bind, and the Javadoc. I am keeping the field name contentHolder so existing call sites don't churn. Only the type they see changes. I'm leaving the counter stepping and the lookup logic alone. IncludedLayoutBinding's root access probably needs to be reachable from callers that now use it, which seems to be why MapFieldLite.getRoot becomes public final. I still need to check which other classes read contentHolder and expected ContentHolderBinding members. A test should bind a real inflated layout and assert that contentHolder is an IncludedLayoutBinding wrapping the view with that id. It should also assert that contentLayout and the root are the same LinearLayout.